In LmhzsqActivity, building a request body crashes if the stored supplier id or slid, or a passed score/value id, is not a valid number. That uncaught exception takes down the screen. A bad stored value should be logged and tolerated the same way a JSON error already is.

Two request-body builders in LmhzsqActivity share the same weakness. getBean and the other one just below it both call Integer.valueOf on ShareUtils.getSupplierId() and ShareUtils.getSlid(), and the second also does this on id and type. Each try block catches only JSONException. NumberFormatException is unchecked, so the compiler never forced anyone to handle it. An empty or non-numeric stored string therefore escapes and probably crashes the activity. The Javadoc on getBean even says this exception is not handled.

The simplest fix that matches the existing style is to widen each catch to a multi-catch of JSONException and NumberFormatException. It reuses the same printStackTrace handling, and I update the Javadoc to match. Validating each value separately or adding defaults would be a bigger change than needed.

One edge case follows from this. When a parse fails, the put calls after it are skipped, so the body can be partial or just "{}". Whatever consumes the body still needs a look to see how it copes with that.

A test should set a non-numeric supplier id and check two things: getBean returns a string without throwing, and a valid id still produces the integer fields.